When a month-card purchase in the AI conversation screen is refused because real-name verification is required, the user accepts the prompt but the real-name check dialog cannot be used there. Its dependencies are never injected for that host, so the name and ID-card entry cannot reach the server. The check should work from the AI chat as it already does from the discussion group and dynamic screens.

Today AuthDialogFragment injects itself by checking which activity hosts it. It handles DiscussionGroupDetailActivity, DynamicActActivity and a few others, each through its own component's injectAuthVerification. AIConversationMessagesActivity is not one of the cases, so when the dialog opens on top of the month-card offer in the AI chat, nothing injects it. Its UserInfoApi field stays null and submitting the name and ID number probably fails.

ConversationMessagesComponent is already shared by the AI and IM screens, and it already injects AiVideoMonthDialog. So I'm adding an injectAuthVerification(AuthDialogFragment) method to that interface and a new instanceof branch in the fragment. I could have built a separate component just for this, but that would duplicate the graph for no gain. The generated DaggerImConversationMessagesComponent needs the matching override, which calls AuthDialogFragmentMembersInjector.injectUserInfoApi with the component's userInfoApi(). I still need to confirm UserInfoApi is the dialog's only injected field. A test should turn on real_name_for_recharge, open the month card offer in the AI chat, accept the tips prompt, fill in the auth dialog, submit, and assert that the server stores the ID card on the user.